Integer option fields in the application options dialog reject decimals only when they contain a literal ".". Users in locales whose decimal separator is a comma can type something like "3,5" and have it pass as an integer. The check should reject whatever decimal separator the current locale uses.

In ApplicOptionDialog, the input verifier for the integer fields rejects the text if it contains "." or if isEditValid() is false. The explicit check is there because an integer NumberFormat stops parsing at the decimal point, so "3.5" would read as 3. But the format is locale-aware, so the separator it stops at is the locale's. In a comma locale, "3,5" slips past the "." test. The parse might still fail there, since the comma could be read as a grouping character, so the exact outcome is unclear. Either way, the hard-coded dot is the wrong character. I'll compare against DecimalFormatSymbols.getInstance().getDecimalSeparator() instead. That keeps the same "reject if present" structure and keeps the isEditValid fallback.

DefaultNumericCellEditor and TrainingDataReducerEditorPanel use the same dot test, so they get the same replacement for consistency. A test should run under a comma-separator locale such as German and confirm that "3,5" is rejected and "3" is accepted. Under an English locale it should confirm that "3.5" is still rejected.